The event that NetworkStateJob posts when the network is up is named SettingsChangedEvent2. The name says nothing about its meaning, and it reads like a settings change. It should be renamed for what it signals, network connectivity coming back, so that its subscribers make sense to anyone reading them. Behaviour should stay exactly the same.

Today NetworkStateJob checks connectivity and posts exactly one event either way. When connected, it posts SettingsChangedEvent2 and calls App.getInstance().refreshServices(). Otherwise it posts NoNetworkEvent. In MainActivity, onEventMainThread(SettingsChangedEvent2) just calls refreshNotification(). The name is the only problem, because it hides that this handler is about connectivity. Its numbered sibling SettingsChangedEvent3 sits right beside it, which makes it easy to confuse the two. I will rename the event class to NetworkConnectedEvent rather than reuse SettingsChangedEvent or add a new event next to the old one. Keeping two classes would risk a publisher and a subscriber drifting onto different types, so that posts would be silently dropped.

With greenrobot EventBus, the handler is matched by parameter type. So every post site and every onEventMainThread or onEvent subscriber has to switch together. Any subscriber still on the old type would stop firing with no compile error only if the old class somehow survived. Deleting it turns every missed reference into a build failure. I still need to search the rest of the project for other subscribers to the old event. A test should post NetworkConnectedEvent and check that MainActivity refreshes its notification. It should also check that the job posts that event when connected and NoNetworkEvent when not.